In warpTest, the long chain `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()` is written out several times, including twice inside one await condition. This makes the canvas-waiting helper and the exit test hard to read and easy to get wrong when edited. Tidy the repetition without changing what any test checks.

The test reaches the displayable currently shown in three places. The exit test's assertNotSame compares it against the canvas. newCanvas awaits until it is a warpCanvas that differs from the old one, then casts and returns it. Each place spells out the full MIDletBridge → MIDletAccess → DisplayAccess → getCurrent chain, so the await lambda alone is split across two lines and reads badly.

I'll add a small private static helper that returns that chain's result as an Object and call it everywhere instead. Static fits, since it touches no instance state. Returning Object fits too, because callers only compare identity, test instanceof, or cast. The helper still runs the chain on every call, so the await keeps polling fresh values as before. As before, the value can change between the instanceof check and the identity check, and between the await and the cast. This is pure refactoring, so no new test is needed. The existing exit and canvas tests must still pass unchanged.